The data-processing handlers in the video-make pipeline and the steps that signal them use bare integer literals such as 1000010, 1000012, 1000013 and 1000008 as message codes. These include the center-mark, center-video and time-image makers, the base make class and the subtitle step. The reader cannot tell which stage a number means, and the sender and receiver can drift apart unnoticed. Stage-completion messages should be referred to by meaningful, shared names, with no change in behaviour.

Today CenterMarkMake's handler switches on msg.what using the literals 1000010, 1000012 and 1000013. For background, subtitle and audio it advances makepartstatus to 1, 2 and 3, and it drops a message whose stage is already reached. When audio finishes it sends 1000008 to outhandler. The senders hard-code the same literals independently: BaseProcessMake sends 1000010, 1000012 and 1000013, and SubTitleStep sends 1000012 on each of its branches. Only convention ties a sender to its receiver. The sibling makers also use 1000011 for center video, 1000014 for time image and 1000015 for mask. With six-plus codes spread over several classes, a typo would silently route a message nowhere.

I'll point every site at named constants in a shared VideoMakeConstantUtility class in the videomake package. The constants must be compile-time ints so they still work as switch case labels. Each constant has to keep exactly the old number, because other senders may still use raw values until they are converted. I'm doing the whole family together, covering CenterVideoMake, TimeImageMake, BaseProcessMake and SubTitleStep, so no class is left half-migrated. Other senders still need a look, for example the background and audio steps and whatever consumes 1000008. The makepartstatus guards and the order of stages stay as they are. A test should check that each constant equals its former literal, and that the handler runs background, then subtitle, then audio and emits the part-finished message once.